The My Health mediator calls its view layer's click streams through explicit getter methods such as getMedicalHistoryButtonClickObservable() and getCarePlanButtonClickObservable(). The view layer now exposes these streams in Kotlin property form, so the getter-style calls no longer fit it and the mediator needs to be brought in line. Other mediators need the same update for their view and controller accessors. Behaviour must stay exactly as it is: each button still opens its screen, errors still reach the error dialog, and the care plan and wellbeing tools options keep opening the care plan id captured when the option was shown.

At present, each startSubscription function in this mediator reads one click Observable from viewLayer by calling a getter method, such as getPharmacyButtonClickObservable() or getLabsButtonClickObservable(). It subscribes once, sends the success path to a launchDelegate start method, and sends failures to viewLayer.showErrorDialogAndReportCrash. The care plan and wellbeing tools cases differ a little. They run inside checks on the patient info, and their subscribe calls pass a closure object as the error handler. The lifestyle case calls setLifestyleButton() before it reads the stream.

The need comes from the view layer's shape. These streams are now probably declared as Kotlin properties, or they should be treated as properties. Kotlin callers then have to use property syntax, because a get-prefixed call fails to compile against a Kotlin val. The same pattern runs through the other mediators: dialogTitle and dialogMessage, notificationClickObservable, formSubmitObservable, analyticsScreen, speakNowObservable, heightQualityObservable, and the controller's lifeStyle. So this is one consistent accessor migration across the feature, not a fix local to this file.

I'll switch each getter call to its property name and leave everything else as it is. Property access in Kotlin resolves to the same underlying getter. Each subscription still reads the stream exactly once, at the moment it starts, so which Observable gets subscribed does not change. I considered leaving a few of the calls as they are, or adding bridging get methods on the view layer. That would keep two ways to reach the same stream and defeat the point. The real methods stay method calls, because they are actions and not accessors: setLifestyleButton(), showWellbeingToolsOption() and showErrorDialogAndReportCrash().

There are a few edge cases to keep in mind. The care plan and wellbeing tools subscriptions have to keep capturing carePlanId inside the orNull()?.let block. The click handler must still open the id taken when the option was shown, and the property read has to stay after the option is shown, not before. In the lifestyle case, setLifestyleButton() must still run before lifestyleButtonClickObservable is read. The Mdl…Closure1x2 error handlers stay as they are. One function uses odd indentation before the viewLayer call. I'll keep that whitespace change to a minimum so the edit stays a rename.

Other things have to change alongside this. The view layer interface or class that this mediator talks to must declare each stream under the matching property name: medicalHistoryButtonClickObservable, myHealthAssessmentsButtonClickObservable, familyHistoryButtonClickObservable, myProvidersButtonClickObservable, medicalRecordsButtonClickObservable, healthTrackingButtonClickObservable, behavioralHistoryButtonClickObservable, and the rest. Any Java callers and test mocks that stub these getters still need a look. Mockito stubs written in Kotlin against get-prefixed calls would also have to move to property syntax.

A test should pin down the wiring and leave the syntax alone. For each button, an emission on the stubbed stream should trigger the matching launchDelegate call. An error on the stream should reach showErrorDialogAndReportCrash. For care plan and wellbeing tools, the test should supply patient info with access enabled and an id present, emit a click, and check that startActivityCarePlan receives that id. It should also check that nothing is subscribed when access is false or the id is absent. For lifestyle, the test should verify that setLifestyleButton() is called before the stream is read.